In ImagePanel's coordinate conversion, where a selected window becomes detector coordinates, the code is full of explicit (double) casts on int expressions. Java widens these automatically, so the casts add noise and make the arithmetic harder to read. Remove them without changing any computed value or the truncation behaviour.

The conversion takes int left, top, width and height, builds origVal from the window centre, and then computes drawX, drawY, drawX1 and drawY1. Each of these goes into a (drawN - 96)*conFactor scaling. The centre terms already divide by 2.0, and the draw values are assigned to double variables. So the (double) casts only repeat what assignment or mixed arithmetic does anyway. Take drawY = (double)(600-top-height+1): the cast applies after the int expression is evaluated. Dropping it keeps the same integer result, which is then widened on assignment. Likewise, left + width/2.0 is already a double. The values stay the same, including the noted example where left 196 gives 501.96 and truncates to 501.

I am keeping the change narrow and not touching the later new Double(...).intValue() truncation. That part has its own semantics and deserves a separate look. Nothing else needs to change. A test should pin the outputs for a few windows, including a zero width or height. Those become 1 after origVal is taken, so the centre still uses the original size.